The action coroutine that backs several screens (saving anniversaries and experiences, sending activities, saving goals, uploading activity images, recognising activities) is written against names that don't line up with the rest of the app. Its error banner type, the events repository, the anniversary and experience payload and model types, the place field and the HTTP error type are all named differently elsewhere, so these actions fail to build or misbehave. Every action should use the project's real types and fields. The user-facing failure messages and the 422 "place no longer available" handling must work exactly as before.

Right now this coroutine works through untyped slots and casts each one to what its branch expects. It puts error banners into slots cast to MutableState of UiMessage. Anniversary saves go through EventService with an AnniversaryDraft and a call to saveAnniversary. The experience save casts to ExperienceDraft and Experience, then checks placeId plus HttpStatusException.statusCode for 422. The activity image upload builds a new EventService around the ApiClient. The problem is that these names don't match what the rest of the project declares and uses. The plans feature provides Anniversary, AnniversaryPayload, UserExperience and UserExperiencePayload. The repository is EventsRepository. The error banner type is ErrorMessage, and HTTP failures arrive as ErrorResult with a code.

The fix is to point every branch at the real types rather than add aliases or adapters that map the old names onto the new ones. Aliases would keep two vocabularies alive, and they wouldn't help with member names anyway. saveAnniversary is really saveEvent on EventsRepository, placeId is poiId on the payload, and statusCode is code on ErrorResult, so any shim would need wrapper functions as well as type aliases. Adding the four imports from the plans package and renaming in place is smaller and easier to read.

The banner casts need the most care. The casts to MutableState of a generic type are erased, so a wrong type compiles if the name happens to resolve. It then fails only when the screen reads the state and expects ErrorMessage. For that reason I change every banner write to ErrorMessage together: the describeError path, activity sending, goal saving and activity recognition. I don't touch the message text, the errorText fallback or the finally block that clears busy. Likewise the anniversary branch must keep passing existing?.id, so that a null id still means create and an existing id means update.

The 422 check in saveExperience has to keep its meaning. The place-unavailable message should appear only when the payload has a poiId, the exception is an ErrorResult, and its code is exactly 422. Every other failure, including a 422 with no poiId, still gets the generic "not saved" text. CancellationException still has to be rethrown before the general catch in each branch, and that ordering stays as it is.

Other code has to agree with this. ExperienceService is still referenced here. I'm adding it as a small class with save(payload, id), which creates with POST or replaces with PUT under /api/user-experiences, and an uploadImage that delegates to EventsRepository, so both image paths share one endpoint. Whoever fills slots 4, 5 and 6 for the anniversary and experience kinds probably needs checking, so that it passes an EventsRepository, an AnniversaryPayload and an Anniversary where this code now expects them. Otherwise the casts will throw ClassCastException at runtime.

Tests should pin the following. An anniversary save forwards the payload and existing id to saveEvent and hands the result to onSaved. An experience save with a poiId that fails with ErrorResult code 422 produces the place message. The same failure without a poiId, or with another code, produces the generic one. Failures in activity sending, goal saving and recognition leave an ErrorMessage in the expected slot. Busy goes back to false in every case, and cancellation still propagates.